The performance log written after a transform never includes the load or transformation pattern metrics. The metrics are collected, but nothing from them reaches the saved XML. Pattern timings (for example a pattern named instanceFacts) should appear in the performance file so runs can be compared.

In FileSave, addPatternMetrics fills a LoadPatternMetrics or TransformationPatternMetrics element. That element belongs to a separate `doc`, and nothing attaches it to the document being saved. The code then calls xtw.writeStartElement with the same tag name. That call probably writes only an empty start element, and the populated node is thrown away before xtw.toXMLFile(perfLog) runs.

My fix is to import the built node into xtw.xmlDoc with importNode(..., true), so the children come along, and append it to PerfDetails. PerfDetails is probably the root's last child at this point, and I should confirm that before relying on getLastChild(). Moving the children over by hand is an option, but a deep import is simpler and keeps the attributes. Both branches need the same treatment. The null guards stay, so a run without metrics is unchanged.

The test should write a log from a single metrics entry whose tilde-delimited value includes instanceFacts. It should then assert that the saved file contains name="instanceFacts", which shows the pattern name survives into the output.